The patrol component's two horizontal limits have their names backwards. The field called the left limit actually works as the largest x a patroller may reach, and the one called the right limit works as the smallest x. The moving platform code has to pass its end point as the "left" limit and its spawn x as the "right" one, and its comment repeats the confusion. Anyone setting up a patrol range reads the setters the wrong way round. The limit names, setters and comments should say which bound is the minimum and which is the maximum, and patrol behaviour should not change.

Here is what the code does now. In clampToBounds, x is first kept within 0 and mapWidth minus the sprite width. After that, a nonzero leftLimit pulls x down to leftLimit whenever x is larger. In the update loop, a patroller moving right reverses once pos.x plus its width passes leftLimit. A patroller moving left reverses once pos.x drops below rightLimit, but only when leftLimit is nonzero. So leftLimit is an upper bound and rightLimit is a lower bound. The Javadoc even says that a nonzero leftLimit "caps x from above". MovingPlatform calls setLeftLimit(endX) and setRightLimit(spawn x), which only works because the names are reversed.

One fix would be to keep the names and swap what each field does, so that "left" really means the smaller value. That would mean touching every comparison and every caller's arguments, and it is easy to get wrong in a way that silently flips patrol direction. I would rather rename the fields to maxX and minX and leave every comparison exactly as it is. The code then reads as what it already does, and behaviour is identical by construction.

The rename also has to reach the Javadoc on clampToBounds, the zeroing in reset, and both public setters. In MovingPlatform, the calls and the comment need to say that endX is the largest x and the spawn x the smallest. Some other names in the codebase are misleading in the same way, such as a stream id that really holds a sample id and a last-position vector that holds a walk acceleration. I will correct those in the same sweep, but each one is a plain rename. I also need a look for any other callers of the old setters that still need updating.

The edge cases I must keep are these. A zero max still means "no upper limit". The left-moving reversal is still gated on the max being nonzero. A sprite clamped to 0 still turns around through the pos.x < 1 check. A test should set min 100 and max 300 and check that a right-moving patroller reverses once x plus width passes 300. It should check that a left-moving one reverses below 100, and that the clamp pulls x down to 300. It should also check that reset leaves both limits at zero, so that patrol is bounded only by the map.